In the activity registration screen, a participant count too large to parse as an int gets past the limit checks and the registration is still submitted. Such entries should be refused with the same maximum-participants tip as an over-limit number, so the cap is always enforced.

Right now, after the empty-count check, `registerNum` is parsed with `Integer.valueOf` inside a try block and compared against `parameter.getNumberPeers()`. Each failed range check shows a toast and returns. If parsing throws, the catch only prints the stack trace. Execution then falls through, builds an `ActRegisterParam` and sends the request, so the limit is skipped completely. The field probably accepts digits only, so a parse failure almost certainly means overflow. That makes it a number over the limit, not malformed input.

I'll keep the try/catch and, in the catch, show the same `publish_canyu` + `getNumberPeers()` + `publish_person` toast and return. I'll also update the comment. A separate "invalid number" message would be wrong here, because the user really did enter too many participants. A test should confirm that a very long digit string shows the maximum tip and sends no request, and that valid in-range values still submit.